The saved-workout summary restores its exercise list through a local type-token base class, `p7.a_2`, whose captured type is read from a bare field. That field is also called `b` in other places. The code should use Gson's standard TypeToken and read the type through its accessor. That keeps deserialization consistent across the app and easier to maintain.

Right now SummarySaveThread builds a NestedStringListTypeToken2 typed as `p7.a_2` and passes `workoutListType.type` to `gson.fromJson` to rebuild `ArrayList<ArrayList<String>>` from `s.exercisesJson`. The purpose of `p7.a_2` is unclear. Its type field is named `type` here and in DeepLinkRunnable, but `b` in ItemClickListener3. That inconsistency is the real problem. Gson's own `com.google.gson.reflect.TypeToken` already captures the generic type through subclassing, so I want the token subclasses to extend it and callers to use `getType()`. Merely renaming the field would keep the duplicate class around.

NestedStringListTypeToken2 has to extend TypeToken, or the assignment won't compile. The other token subclasses and their callers change the same way: WorkoutSummaryWorker, ItemClickListener3 and DeepLinkRunnable. Any remaining `p7.a_2` references still need a check. A test should confirm that a nested string-list JSON still deserializes to ArrayList<ArrayList<String>> and that loadExercisesByNames receives the same names as before.